The adlog package refers to its logging dependency through an unclear type name, c0_2. Its small work tasks also extend a generic AsyncTask base when all they need is to be Runnable. Several config and holder fields are misleadingly named. I want these names and types to say what they mean, so the offline log paths are easier to read and maintain, with no change in behavior.

Today SendTask extends task.AsyncTask, holds a c0_2 depend, and its run() only calls AdLogDepend.instance.send(). FlushTask and WriteEventTask have the same shape. The run() carries an @Override annotated as java.lang.Runnable, which suggests Runnable is the contract that matters. The executors probably only need a Runnable. So I'll make these tasks implement Runnable directly instead of keeping the AsyncTask base. I'll also refer to the dependency through a type with a readable name, CoreLogDepend, in the core package. This touches every user of c0_2. That includes AdLogConfig, AdLogHolder, AdLogSdk and the test, which constructs the dependency directly.

While I'm there, I'll rename misleading fields. AdLogConfig.storage becomes uploader, to match AdLogHolder.uploader. AdLogHolder.logger holds a LogConfigProvider, so it becomes logConfig. I'll also drop the cast of the init executor to ThreadPoolExecutorAdapter, provided its declared type already offers execute. Unused locals like the AtomicLong count can go. I still need to check whether anything else depends on AsyncTask behavior in these tasks. The tests should confirm that the holder keeps the same logDepend and DefaultLogConfig fallback under the new names.